Many screens and message view holders still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). The platform already returns the requested view type, so these casts are redundant. The IDE and lint flag them, which hides warnings that matter and adds noise to every view lookup. The video show screen is one example, along with the picture detail, about, live invite and gift number popup screens and several chat message holders. Please clean these up so lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In initView and the data-binding part of this activity, most lookups currently cast the result. Examples are video_view_parent as FrameLayout, svga_image as SVGAImageView, the TextViews for self_dec, name, tv_like_num, tv_comment_num and text_state, the ImageViews iv_like, avatar and avchat_video_ing_follow_yes, and the IconTextView itv_live in each of the three online-status branches. None of the casts does anything the compiler would not do on its own. findViewById on an Activity and on a View returns a generic type inferred from the assignment target, so the casts are pure noise and get flagged as redundant. This probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build config before trusting it across modules.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am deliberately not moving to view binding or another injection approach. That would be a much larger, riskier change to the same lines, and it is not what the warnings ask for. Keeping findViewById and only removing the cast keeps this a mechanical edit with no behaviour change.

Behaviour is preserved because the compiler still performs a checked conversion at the assignment. If a layout ever declares a different view class than the code expects, the result is the same ClassCastException at the same line as before. Nothing becomes more permissive. Inference needs a target type, so this only works where the result is assigned or passed as an argument. Calls like findViewById(R.id.head_left_icon).setOnClickListener already use the plain View return and need no change. The final locals in LiveInvitedActivity infer just as well.

One edge case needs care. Some message view holders call a findViewById helper on the holder itself, not on the inflated view. In MsgViewHolderVideo, progressLabel keeps its (TextView) cast on that helper. I only strip casts from view.findViewById and itemView.findViewById there. Whether the holder-level helper is generic still needs a look before touching those calls, and I leave them alone in MsgViewHolderVideo for now. MsgViewHolderMiAVChatRefuse does drop the cast on its own findViewById, so I have to check the base class signature for that one to be sure it compiles.

The same cleanup goes into the other affected files in the same pass so the warning category actually disappears and not just for one screen. That covers PictureDetailActivity, SettingAboutActivity, LiveInvitedActivity, SelectGiftNumberPopWindow's ViewHolder, and the gift, invite, refuse and video message holders. Layout files, listeners and all logic around the lookups stay untouched.

There is nothing new to unit test, since no behaviour changes. What should be pinned down is that the project compiles in every module. It also matters that a lint or IDE inspection run reports no redundant casts in these files. Finally, a quick manual pass should open the video show screen in each itv_live state (live, video, voice), the picture detail screen, the about screen, and a chat with gift, invite and video messages, to confirm no ClassCastException appears.